The smoking-tool screen's view binding calls a lookup method named `a` on the Butter Knife `Views.Finder`. That name is unclear and does not match the lookup other injectors in the project already use. The screen's fields, including time input, amount input, the high/normal/low radios, the layout and the submit button, should be bound through the same lookup as the rest of the app. Binding should build and behave the same way everywhere, including the existing "required view not found" failures.

Today `ToolSmokeActivity$$ViewInjector.inject` fetches each view by calling `finder.a(source, id)` with a numeric resource id. That covers two `EditText`s, three `RadioButton`s, a `LinearLayout` and the view bound for the `submit` method. After each call it checks for null and throws an `IllegalStateException` naming the id and the field or method. Otherwise it casts the view onto the target field. Some injectors already call `finder.findById(source, ...)`, such as the medicine list adapter's holder and the medical reminder edit screen. Others, like this one, call `a`. So the project uses two spellings for one operation, and `a` is probably not what the `Finder` actually offers.

I'll switch every lookup here to `findById` and keep the ids, casts, null checks and exception messages exactly as they are. I could instead add an `a` alias on the finder side. That would keep the unclear name alive and split the API, so a single call name is better. The message texts stay as they are. Some say 'edtTime' or 'edtAcount' where the Java fields are `timeInput` and `accountInput`, and the existing comment already notes that difference. Rewording them is a separate concern. The same swap is needed in the other injectors that still call `a`, such as the tool result, dialog, images, home article and category screens. Any that remain should probably be found with a project-wide search.

A test should inflate a layout that has all seven ids. It should assert that `timeInput`, `accountInput`, `highRadio`, `normalRadio`, `lowRadio` and `layout` are set. A second case should drop one id, for example 2131493350, and check that an `IllegalStateException` with the unchanged message is still raised.